The cash flow statement built from the general ledger gets opening and closing cash wrong. The balance lookup behind those figures is told to use local currency in a form it does not recognise. After two tallied cash vouchers (500 in February, 100 in March), the March statement should show opening cash 500, closing cash 600 and a net increase of 100. Untallied vouchers must stay out.

Both places in this class that build the balance query object glqvo fill two fields from the same resource, 200235 / UPP200235-000008 ("本币"). That resource is a display label. It suits setCurrTypeName. But setPk_currtype is what the balance query probably checks to decide it should work in local currency. That check likely expects its own marker, defined under 2002033381 / UPP2002033381-000024. If the label text and the marker text differ, the query doesn't take the local-currency path, and the opening and closing cash balances are wrong.

I'll point pk_currtype at the balance query's marker resource in both methods. I'll leave the display name on the existing label. Reading the marker through NCLangResOnserver, rather than hardcoding a string, keeps it tied to whatever the query compares against, which should hold across languages. A test should save, sign and tally cash of 500 in period 02 and 100 in period 03. It should then assert the cash flow row (zq001, 100), the closing cash of 600 and the opening cash of 500.